Several dialogs and screens pass bare numbers to Android window APIs, for example soft-input mode 32 in ChangePasswordDialog. Readers must look up what each number means. These calls should use the platform's named values so the intent is clear. Behaviour must not change.

ChangePasswordDialog calls getWindow().setSoftInputMode(32) in its setup. A comment above it explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible instead of resizing. The comment is the only thing tying the number to its meaning. If someone edits the number or the comment, nothing catches the mismatch. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. Keeping the number and just trusting the comment is the weaker choice, since the comment can drift. The constant has the same value, so the behaviour stays the same.

The same cleanup applies elsewhere. ConfirmationDialog and GroupNameDialog pass 16, which should become SOFT_INPUT_ADJUST_RESIZE. The favourite-group listeners pass 4, which should become SOFT_INPUT_STATE_VISIBLE. MainActivity uses raw numbers for the fullscreen flags and the screen orientation, and a raw string for the input-method service name. A test is hardly needed here. At most, a test should check that the dialog's window soft-input mode still equals the pan constant.